The conversation DAO for messaging declares its reactive return types and its logger through short names (h_2, z, t.a.a) whose meaning is unclear. Anyone reading a signature like getConversationList() cannot tell whether it returns a Flowable or a Single, and the log call in the update path does not show its tag handling or level. The DAO's stream-returning methods should be declared with the standard RxJava types. Logging should use Timber directly, with the same tag and message. Behaviour must stay as it is, and callers across the messaging module should see the same plain types.

Today this DAO imports m.c.h_2, m.c.z and t.a.a. The streaming lookups, getConversationList, the getConversationFlowable overloads and getConversationSingle, return h_2 or z. The update path logs through a.a("MESSAGING_TAG").a(...). The method names suggest what the types are: the "Flowable" methods return h_2 and the "Single" methods return z. In the partner agent's comment, the String overload returns q_2 where the Long overload returns h_2. So h_2 is probably Flowable, z Single and q_2 Observable, and t.a.a behaves like Timber's tag-then-log chain. None of this is visible at the declaration, which makes every signature harder to review than it should be.

I could keep the short names and add type aliases or comments. That leaves two vocabularies for the same types and pushes the confusion onto every caller. Importing io.reactivex.Flowable and io.reactivex.Single directly, and timber.log.Timber for logging, puts the real types in the signatures. The module then has one set of names. For the log call I'll use Timber.tag("MESSAGING_TAG").d(...) and keep the format string "MessagingConversationDAO update %s" unchanged. Debug level fits a routine update trace. The logic around it stays the same: the insert-when-no-id branch and the update of the user row before it.

The types cross module boundaries, so this can't stop at one file. PartnerRepository and PartnerAgent need the same renaming, including Observable for the String-keyed getPartnerFromConversationId. So do MessagingMessageDAO's Room queries and the ConversationDataSource interface, and the agent's doc comment should name Observable and Flowable rather than the short names. Any other file that still imports m.c.* or t.a.a needs a look. Leftover mixed usage would either fail to compile or keep the unclear aliases alive.

There is no new behaviour to test, so the main check is that the module compiles with no remaining references to the old names. Room's generated DAO code should still accept Flowable and Single return types. Existing tests for the conversation update path should still pass: a model without an id gets inserted and carries the returned row id. The log output should keep its tag and message.